On the patient screen, the soft keyboard stays open when the user scrolls the patient list after typing, for example in a search field, so it keeps covering rows until it is dismissed by hand. Scrolling the list vertically should hide the keyboard. The patient row's chevron icon also needs a simpler way to be drawn with just a colour and a size.

Right now this file only maps `PatientInfoState` to `PatientScreenState`, and nothing reacts to list scrolling. The clean hook is a `NestedScrollConnection` attached to the list. In `onPreScroll` I check whether `available.y` is non-zero, and if it is I ask the view's `InputMethodManager` to hide the soft input for `view.windowToken`. I return `Offset.Zero` so the connection consumes nothing and the list scrolls exactly as it does today. The connection takes the `android.view.View` directly rather than a focus or keyboard controller, which keeps it a plain class with no composable dependencies. The call can fire on every scroll frame, but that should be harmless once the keyboard is already hidden. The manager lookup is null-safe, so a missing service is simply skipped. Horizontal-only scrolls leave the keyboard alone.

For the chevron I add a small `IconText` overload that takes `color` and `size` and forwards them to the existing `IconText` as `textColor` and `fontSize`. I still need to check that the two signatures don't resolve ambiguously at current call sites. The screen then has to attach the connection via `nestedScroll`, which is probably in another file. A test should pin that a vertical pre-scroll calls `hideSoftInputFromWindow`, that a horizontal one does not, and that the returned offset is always zero.